The progress screen wrapper still calls the old display and progress-screen methods: push and remove on the game screen, and start, finish and setActive on its content. The rest of the UI now uses one shared screen API, so the wrapper must follow it to compile and behave like the other screens.

Today the wrapper's constructor turns the content on with setActive(true). attachView calls push on the GameScreen display and then start on the content. detachView calls finish and then remove. The screens around it (CommandMenu, ChoiceMenuState, PhoneEntryState, ForecastGraphState) are moving away from showPopup/hidePopup, showView/hideView and addPanel. They now use one pushScreen/removeScreen pair for views, and pushState/popState/replaceState for states. ProgressScreen's matching hooks are probably invalidate and stopTimer, and its active flag is probably a plain field now. I could keep thin aliases under the old names instead. But one set of names across every screen is the point, so I'll call the new ones directly.

The order has to hold. On attach, the content is pushed first and then invalidated. On detach, its timer is stopped first and then the content is removed, in reverse. The refreshAllWait repaint after attaching stays as it is. Other callers of the old names still need a look. A test should check that one attach and one detach leave the display without the content and with its timer stopped.